Server operators have no way to see how much server tick time NeroTech machines cost, and there is no quick way to show off the mod's content in-game. Operators want a `/nerotech` command, limited to permission level 2. `/nerotech budget` should sample machine tick time over a short window and report it. `/nerotech gallery` should build a showcase plant where the player stands. `/nerotech gallery tour start|next|stop` should walk a player through that plant's bays.

Today the NeoForge entry point registers content, exposes machine storages through capabilities, and hooks per-tick work into ServerTickEvent.Post. That work is WornTools.tick and DepositService.tick. Nothing registers commands, and nothing measures how long machines take to tick. The command tree and the sampling logic live in their own classes. NeroTechMachineBlockEntity.serverTick reads System.nanoTime only while TickBudget.sampling() is true, so ticks cost only a TickBudget.sampling() check and a comparison when no sample is running. This entry point only needs wiring: a RegisterCommandsEvent listener that hands the dispatcher to NeroTechCommands.register, and a call to TickBudget.serverTick(server) on each post tick.

I put the TickBudget call first in the existing Post lambda rather than adding a second listener. That keeps the order of the tick work explicit. TickBudget.serverTick probably advances the sample window, and when the window ends it reports to whoever started it. Because it runs after every machine has ticked in that server tick, each tick's recorded times should be complete before the window is checked. I also update the class javadoc to say that commands are registered here.

Edge cases still need checking in TickBudget. A second budget request while a sample is running must fail; the command already reports "running" when start returns false. The report must behave sensibly if the requesting source has left. Tests should pin down that no timing happens outside a sample, that the window closes after TickBudget.WINDOW_TICKS, and that the commands require permission level 2.